The code carries redundant casts and dead locals that trigger IDE and lint warnings and clutter reading. Examples are a List cast on a collection that is already typed, TextView casts used only to call setVisibility, and View casts on findViewById results. The aim is to remove them without changing behavior, so that real warnings stand out.

In MainSlidingActivity the unread count loop casts notifications to List<FoodListItem> even though it iterates FoodListItem elements directly. The cast is redundant if the field is already declared with that element type, and I need to confirm that before dropping it, or the loop won't compile. The tvNoNotifications lookups cast to TextView only to call setVisibility. That method is defined on View, which findViewById already returns, so the cast adds nothing. NotificationAdapter and TipAdapter have the same kind of noise: (View) casts on findViewById and a (DailyTip) cast in getItem, which returns Object anyway.

FoodEntryView keeps a self field nothing appears to need, and a kbdTarget local that just aliases nameView. Before deleting self, I should grep subclasses, because it is protected and something may still use it. The branch logic stays intact, and for VISIBLE versus GONE the same view gets the same call. No new test is needed. A build with no new warnings, plus the existing behavior of the notification dialog and the keyboard popup, is enough.